The score that tells how far the simulated trace is from loaded observations has no test. Without observations it should read zero. Once a clearly mismatched trace is loaded it should turn negative, so a silent regression in the fit score gets caught.

ChartDataModel keeps a `distance` field next to the simulated data and the observations. It is probably a log-likelihood-like score, since a good fit should sit near zero and a poor one below it. The existing test only covers the SEM variance bars. Nothing checks how `distance` responds to `setSimulatedData` and `setObservations`. I can reuse the package-visible `MultipleSimulatorTest.simulate(2)` helper rather than build a second simulation setup. Its FM1-43 run with no dye starts with every vesicle tagged and ends below half, so the simulated trace falls.

The test first sets only simulated data and expects exactly 0. Then it loads an `Observations` built from times and two-ROI values that rise steadily, the opposite of the simulation. I assert only `distance < 0`, not a precise value. The simulation is probably stochastic and its exact score depends on scaling and errors computed elsewhere, so a number would be brittle. The sign is the contract worth pinning. `assertTrue` and the `Observations` import are needed.